Callers cast composable content lambdas such as IpoSubscriptionSection to the three-argument interface y9.f_2 and call it through its g method. Today the class implements only Function3, so that cast fails at runtime and the IPO subscription section cannot render. The class should work wherever a y9.f_2 is expected.

IpoSubscriptionSection implements only Function3, and its invoke takes the scope, the composer and the changed flags. Callers cast it to y9.f_2 and call g on it. Without that interface the cast probably throws ClassCastException, and the section never draws. The same gap exists in the sibling content classes, such as ResendCodeButtonContent, IntScreenFactory, IpoCenterLambda and Route. All of them get the same fix, and there are likely more not yet checked.

I keep Function3 so that code still calling invoke keeps working. I add y9.f_2 next to it and write g as a thin call to invoke(p1, p2, p3). The body then stays in one place and the two entry points cannot drift apart. I should confirm that f_2 declares g with three Object parameters and an Object return. A test should cast an instance to y9.f_2, call g, and check that it does the same as invoke and returns Unit.